Each ad presenter names its lifecycle and callback methods differently. NativeAdAdapter uses onDestroy, requestAd, renderAd, onAdError and showAdInto. Other presenters use names like destroy, loadAd, bindAd, notifyError and showWithContainer for the same roles. Because the names drift, nobody can read one presenter and know the others, and code shared across presenters cannot rely on one contract. Every presenter should expose the same method names for releasing resources, enqueuing a load request, delivering a loaded ad, reporting a failure and showing a banner into a container. Behaviour must stay the same.

NativeAdAdapter extends BaseAdPresenter and overrides methods that also exist on sibling presenters under other names. onDestroy is empty. requestAd enqueues the listener on helper. renderAd clears adView and lays out the native ad. onAdError reports the event and forwards the error to the listener. showAdInto stores the container and, according to its doc comment, stops the request queue when disableAutoCacheCall is false. loadBanner delegates to showAdInto with false. The siblings are FeedAdPresenter, FullScreenVideoAdAdapter and SplashAdLoader, and they are being aligned on release, onAdLoaded, deliver, onFailure and showBanner. Since every one of these methods carries @Override, the names come from the shared base or interface contract. This class has to follow that contract or it will stop compiling.

I am only renaming here. Each body stays as it is: the helper.enqueueListener call, the reportEvent call, the adView clearing, and the loadBanner call that passes false. The one call site inside this file, loadBanner calling showAdInto, has to follow the rename. Any other caller of these names, in this class or elsewhere, probably still needs a check once the base contract changes. The name onAdLoaded is awkward for a method that enqueues a request rather than receiving a loaded ad. I keep it anyway, because the sibling presenters already use it for the same role, and a single name across classes matters more than a better name in one of them.

A test should check three things. loadBanner still reaches showBanner with disableAutoCacheCall set to false. onFailure forwards the code and message to the listener. onAdLoaded enqueues the callback exactly as requestAd did before.